On the message board list, tapping a message expands it. Today the reply area opens even when the admin has not replied yet, so users see an empty or meaningless reply section. Also, after the list is refreshed with new data, whatever row sits at the previously expanded index opens by itself. The reply area should appear only for replied messages, and a full refresh should leave every row collapsed.

In onBindViewHolder, the reply text gets set from getAdmincontent(). A block then overrides the visibility of hideLL. If currentItem equals position, it forces hideLL to VISIBLE and sets contentTV to 100 max lines. Otherwise it sets hideLL to GONE. So the expanded row always shows the reply area, whether or not a reply exists. I'll wrap the VISIBLE call in a check that getReply() is non-null and equals "已回复". Putting the null check first avoids an NPE on beans with no reply field. The max-lines expansion stays unconditional, so unreplied messages can still be expanded to read in full. I'm probably assuming that hideLL starts out GONE for unreplied rows earlier in the method, and that should be checked. Otherwise a recycled view could keep showing VISIBLE from an earlier bind.

The second problem is refreshAdapter. When isLoadMore is false, it clears the list but never touches currentItem, so the same index stays expanded against new data. Resetting currentItem to -1 there fixes it. A load-more keeps the index, which is right because existing rows don't move. A test should check two things: an expanded row with an unreplied message has hideLL GONE, and after a non-load-more refresh no row is expanded.